The card list adapter inside AddMoneyPop binds each row through a local variable called `holder1`. The name tells a reader nothing, and next to the method's own `holder` parameter it is easy to confuse the two. This is part of a naming cleanup across the popup classes, which also affects a field in CallUsPop whose name breaks normal Java naming. The goal is a descriptive local name in the bind method. The rendered rows must not change: texts, visibility rules and click handling stay exactly as they are.

Today `onBindViewHolder` in the AddMoneyPop adapter casts the incoming `RecyclerView.ViewHolder` to `ViewHolderModel` and stores it in a final local named `holder1`. Binding then branches on `getCard_type() == 2`. For that type it hides `gone_price`, shows `discount`, and writes the service and commodity discount texts, where the exact string "0.0" becomes "无折扣" and anything else gets "折" appended. It also writes the amount with "元". For every other type it shows `gone_price`, hides `discount`, shows `tv_num` with the remaining times, and fills price, money and deadline. After either branch it hides `iv_gq` and `iv_tk`.

The problem is purely about readability. `holder1` sits right beside the parameter `holder`, and the click listener still uses `holder.itemView`. A reader has to notice the trailing digit to know which object is which. I'll rename the local to `viewHolderModel`, after its type, which makes the cast's purpose obvious. The same cleanup renames CallUsPop's `QR_code` field to `qrCode` while keeping the `R.id.QR_code` resource id as it is, so layouts are untouched.

I considered a few other approaches. Dropping the cast and calling through `holder` would need a cast at every use. Changing the method signature to take `ViewHolderModel` directly would depend on how the adapter declares its generic type, which I'd need to check first. A rename is the smallest change that solves the readability issue. I'll also leave `holder.itemView` in the click listener alone. It refers to the same object, and touching it isn't needed for this task.

This is a mechanical rename, so I have to catch every use inside the method. I count references in both branches, the unconditional marker hiding, and possibly the click listener body, which I should check for any remaining `holder1` use so the file still compiles. The variable is final and local, so nothing outside the method can refer to it. The existing quirks stay as they are: the "0.0" string comparison, and `tv_num` visibility being set only in the non-type-2 branch. Those are separate concerns from this rename.

Verification means the build compiles, followed by a quick check that rows bind exactly as before. A bind test that feeds one type-2 card and one other card should confirm the discount texts, the amount and remaining-times suffixes, the price/deadline fields, the visibility of `gone_price` and `discount`, and that `iv_gq` and `iv_tk` stay hidden. For CallUsPop, a check that the QR image still loads into the view found by `R.id.QR_code` is enough.